The ButterKnife view injectors look up their views through R.id_2. It is unclear what that class is, and it is not the app's normal id class. The bindings should use the same R.id constants the layouts declare. This matters because the screens, including adding a device group, must build and bind their fields and click handlers correctly.

Right now the injector for DeviceGroupInfoAddActivity calls findRequiredView and castView with R.id_2.add_device_group and R.id_2.add_group_sub_btn. It then puts a DebouncingOnClickListener on the button that calls onViewClicked. findRequiredView throws when the id is not in the inflated layout. So if R.id_2 does not hold the same values as the layout ids, inject fails while onCreate is still running, or the code does not compile at all. I point every lookup at R.id, which is where the layout ids probably live. Keeping some extra id holder in sync by hand would be brittle.

The same replacement applies to every other injector, such as DeviceAuditActivity, PartListFragment and DeviceRepairActivity. Any remaining R.id_2 use in the project still needs a search. The names after the prefix stay the same, so each one must exist under R.id. A test should open the activity and check that addDeviceGroup and addGroupSubBtn are non-null. It should also check that tapping the button reaches onViewClicked once, even on a fast double tap.